The user use cases, including registration, no longer build against the current shared code. UserRepository is imported from an outdated package, the scheduler accessors have been renamed, and the use case base now works with Flowable rather than Observable. RegisterCase and its siblings need to compile and behave as before.

RegisterCase imports UserRepository from com.selnebex.dingchong.repository.user. It passes schedulerProvider.ioScheduler() and schedulerProvider.mainScheduler() to UseCase, and its buildUseCase returns an Observable. The repository now sits directly in com.selnebex.dingchong.repository. The main-thread accessor is now mainThreadScheduler(). The UseCase contract is probably expecting Flowable, so the register chain should come back as a Flowable. I keep the IO-then-main ordering and the register argument order. As the existing comment warns, phone, password and checkCode are all Strings, so a swap would still compile and needs care.

The same fix belongs in LoginCase, SmsCase and UpdatePhoneCase. UserInfoCase, UserDetailInfoCase, UpdatePwdCase and UpdateUserInfoCase also move from computation()/ui() and an unclear e_2 type to ioScheduler(), mainThreadScheduler() and Flowable. I still need to confirm that UserRepository.register really returns a Flowable. A test should check that register receives its arguments in the right order and that it subscribes on the IO scheduler and observes on the main-thread scheduler.